In the More Apps grid, tapping the button on a promoted app's card that isn't installed sends the user straight to the store. The card should open the app when installed. Otherwise it should show that app's promo dialog, whose button leads to the store page, so users see the pitch first.

Today CardClickAction ignores the card's expanded state and just calls AdsHelper.openAppOrStore(activity, 0, item.packageName), so a missing app lands on its store page with no promo. PermissionRequestAction already does what I want. It tries to open the app and, when it can't, sets the expanded state. That state is what makes the card (ListItemContent kind 2) show the promo dialog. So rather than adding a second install check or wiring the dialog into openAppOrStore, I reuse that action. I pass it an ads.LocalAppData built from the PromotedApp's fields, plus the same expanded state. I still need to check that the argument order matches LocalAppData's constructor. Only the package name really matters to the action. I build the action once and return a lambda that invokes it, which drops the AdsHelper import.

Alongside this, the grid switches to the ListItemContent/CardContent card, so CardContent needs a callable form the grid can invoke. The test should tap "Install" in More Apps and assert that the dialog texts contain the promoted app's name ("Mirror").